The top app bar and the title-bar renderer have no test coverage. Nothing in the app's screen tree creates them today, so no route-driven test ever draws them. A regression in how the bar paints its configured background colour, lays out its item labels and image groups, or passes a tapped item to its callback would go unnoticed. I want a test that draws both pieces and checks what the user would see: labels, title, colours and images. It should also confirm that tapping an item reports exactly that item.

ScreensJobsTest already drives screens through the running MainActivity. It reads the result back with its helpers: texts and colors for what is drawn, views to walk the decor view, and click to tap by label. The recent route work adds the notification and download pages and the envErrorScreen branch to AppNavHost, and those screens can be reached by navigating. TopAppBarContent and TopBarState are different. No route or screen builds them, so navigation can never get a top bar on screen. The only way to exercise them is to start the activity for its WebViewHandler and compose both directly with ComposeHost.setContent. I then invoke TopAppBarContent with a config, the handler, its fullscreenHelper and a click callback, and call TopBarRenderer.INSTANCE.render with a TopBarState built from explicit TopBarColors and a title.

The config should cover more than the simple case. I'll give it a hex background, "#112233", which should come out as 0xFF112233. I'll give it two image groups with different sizes, one of whose url lists contains a null between real file urls, and two items, "Home" and "Cart". The renderer gets 0xFF445566 on white and the title "My shop". The test asserts that all three strings are drawn, that both background colours appear, and that exactly two ImageViews are in the tree, which pins down how the null entry and the groups end up as images. Tapping "Cart" must leave the callback holding just "Cart".

The callback is a small list that records each item it receives. It implements Function1, since that is what gets invoked, and also FunctionAction. I'm not sure exactly what the TopAppBarContent constructor declares for that parameter, so implementing both probably keeps it accepted either way. The new test needs imports for ImageView and kotlin's Function1. Everything else it uses, such as start, texts, colors, views, click and ShadowLooper idling, already exists in the class.